Many screens, adapters and fragments in the app still cast the result of findViewById to the target view type, for example emailView, passwordView, versionText and the sign-in button in LoginActivity. These casts are redundant with the generic findViewById and trigger lint and IDE warnings. They should go everywhere, with no change in behavior.

The AndroidX and SDK findViewById is generic. It returns the type inferred from the assignment target. So writing (AutoCompleteTextView) findViewById(R.id.email) or (Button) findViewById(R.id.login_sign_in_button) repeats what the compiler already infers. The casts probably date from before the generic signature. Now they only add noise and redundant-cast warnings.

I am dropping the explicit casts and leaving the target types on the fields and locals in place. Inference then produces the same checked conversion, so a wrong view type still fails with ClassCastException at runtime, just as before. Alternatives such as view binding would be a much larger change.

The same cleanup applies across the project, wherever a cast sits on view.findViewById, root.findViewById, infoView.findViewById or _infoWindow.findViewById:
- the fragments
- the map activities
- the RecyclerView adapters' view holders

A few spots, like EngineCutFragment's buttons, already omit the cast. A compile plus a launch of each screen is enough to check this. No behavior test needs to change.